On the "liked me" screen, tapping a card's profile area opens the user's profile bottom sheet. Its action row (like, super like, dislike, report) does nothing there, or at least nothing tied to that card. Those buttons should act on the card's user and close the sheet. Like should behave like the card's own like button and show the match state. Super like should open the candies screen when there aren't enough coins. Report should bring up the same reason dialog the dating screen uses. Otherwise people can't act on a profile they just opened.

Right now `DatingLikedMeView.initViews` calls `ViewsCreator.Profile.showProfileBottomSheet(context, entry.user)` and ignores the result. The sheet's action row posts `NotificationCenter` events: `datingLikeUser`, `datingSuperLikeUser`, `datingDislikeUser` and `datingUserReport`. On the liked-me screen nothing listens for them on behalf of the card. The logic that exists lives elsewhere. The like and dislike buttons have inline click handlers. The report dialog and the `isCanSuperLike` check are both private to `DatingController`.

I'll keep the sheet this method returns and register a delegate for those four events while the sheet is open. I'll unregister it in `addOnDismissListener`, so a sheet from one card never drives another card. Subscribing the view for its whole lifetime would be the wrong approach. Every bound card would react to every event, and the dating screen's own listeners would fire too. The delegate calls `like()` and `dislike()`, which I'll extract from the existing button handlers so both paths behave the same, including `prevMode` for undo. After handling any of the events it dismisses the sheet.

Super like needs the coin check. I'll move `isCanSuperLike` into `DatingHelper` so the controller and the view share it. The report dialog is the other shared piece. I'll move it to `ViewsCreator.Dating.showReportDialog(context, userId, onReported)`. The controller passes `dismissReportedCard` and the liked-me card passes a no-op. That leaves `DatingController` without its imports of `ArrayAdapter`, `showAlert` and `stringArray`.

The test should open the sheet from a card and scroll its list to the last row, where the action buttons are. It should tap like and check that the sheet is gone, `matchContainer` is visible and the server records one like. On the second card it should tap report, check that the sheet closes, pick reason index 1 in the alert, and wait for a report on the phone's user with reason 2, since the dialog sends `which + 1`. The liked list should then be empty, because the reported user is the second card's.